TutorContact's JSON field annotations come from an unclear package with cryptic names (b82, me0), so it is hard to tell which library maps the fields. Contact details and messages should map to the same JSON keys through the standard Gson annotations.

Right now TutorContact marks subjectId, fullName, email, phone, zipCode and message with @b82 for the JSON key and @me0 as the exposure marker. Both are imported from a package named "unnamed". The keys are subject_id, full_name, email, phone, zip_code and message. dbRowId and tutorId carry no annotations, so they stay local. I'm swapping the imports to Gson's SerializedName and Expose and leaving every key string as it is. Both names will be imported across the other data classes, including Contact, TutorClient and VtopSessionMemberUser, so I'm not writing a local wrapper. The serializer's configuration probably still needs a look to confirm it honours Expose.

The same swap has to happen in every data class that still uses b82/me0, JsonName/JsonExposed or the unnamed Expose/SerializedName imports. Kotlin classes such as VtopDeviceVersionsResponse need it too. Some TutorClient and VtopSessionMemberUser comments still mention the old names and should be updated.

A test should round-trip a TutorContact through Gson built with excludeFieldsWithoutExposeAnnotation. It should check that the six keys appear with their current names and that dbRowId and tutorId are left out.